The messages settings screen still builds its server and cache requests on an older, parallel set of reactive helpers: its own mapped-request wrapper, separate background and main-thread scheduler holders, a separate consumer-disposable subscriber, a wrapping observer and an error logger. The rest of the app is moving onto one shared set of these helpers, and this screen is one of the places still holding the old copies in use. It should use the shared helpers, with the same behaviour on every start and on every switch change, so that the duplicates can be deleted.

Today the fragment creates four requests in the same way. The two messaging updates from the switch handlers and the settings and push-rule fetches in the start path each wrap an API single in MappedSingle with a mapper (ResponseMapper(10), SettingsResponseMapper(3) or MatrixResponseMapper(2)). Each is subscribed on BackgroundSchedulers.io and observed on MainThreadSchedulers.mainThread(). The result goes to a ConsumerDisposable that holds a success and a failure handler, and that is wrapped in a WrappingObserver with a result callback and then in an app.functions.ConsumerObserver with a source callback. A fifth request, the cache query, is subscribed directly with ErrorLogger(28) as its error consumer. None of this is wrong in itself. The problem is that these classes duplicate helpers other screens now use, such as app.rx.Schedulers, app.mainthread.MainScheduler, app.callbacks.ActionCallbacks and errors.ErrorConsumer.

I want this to be a pure rename of dependencies. Every scheduler choice, mapper code, handler code and callback index stays where it is. The request source becomes app.rx.ZipOperator with the same three arguments. Its name is unclear next to what the code does: it takes one source, a mapper and a mode, and nothing is zipped. I'll keep the call shape identical and not read more into the name. Schedulers.io replaces BackgroundSchedulers.io, and MainScheduler.mainThread() replaces the old main-thread holder. ActionCallbacks takes the subscriber role with the same (1, onResult, onFailure) arguments. errors.ErrorConsumer comes in under the alias ErrorLogger, so the cache subscriber line and the comment that refers to ErrorLogger still read correctly.

The one unusual spot is the observer chain. The inner wrapper and the outer observer both become consumer.ConsumerObserver, the inner one built with three arguments (subscriber, result callback, 1) and the outer one with two (wrapper, source callback). The outer one uses the imported simple name, so I'll write the inner one fully qualified to make clear it is intentional and not a leftover. I still need to confirm that consumer.ConsumerObserver really has both constructors and that the three-argument form behaves like the old WrappingObserver: it routes the result callback and then forwards to the subscriber. If it doesn't, the result handlers (18 for settings and enabled, 3 and 1 for the switch tasks) would silently stop running.

An alternative would be typealiases for every old name. That would keep the old classes around, though, which defeats the point of consolidating, so I'll import the shared ones directly. I'll only alias ErrorConsumer, to keep the comment accurate. AppUtils moves to app.helpers, and that only changes its import.

Behaviour that has to stay the same includes the NullPointerException handling around subscribe, which still catches NPE and rethrows. It also includes adding each subscriber to disposables so onStop clears them and each start refetches. The enabled request deliberately reuses result handler 18, and the cache query still has no wrapping observer. Because the subscribers are now ActionCallbacks, I need to check that this type is a disposable that DisposableSet accepts. The other converted files call subscribe on their ActionCallbacks instances, but they don't show that it can be disposed. Other screens are being converted the same way and are handled separately.

For tests, I'd pin down that toggling a switch issues updateMessaging on the io scheduler and delivers the result on the main thread to the right MessagesPreferenceHandler code. That is 11 or 8 on success and 12 or 10 on failure. On start, the settings, push-rule and cache handlers should each fire once. After onStop, pending requests should be disposed, and a failing cache query should reach the error consumer and not crash.